TaskFactory2 should build tasks from a GarvoriaContext instead of a render environment. Its createTask method should also stop having a default that quietly returns null. Every factory must supply a real runnable for the context, payment callback and callback id it receives.

Right now TaskFactory2.createTask is a default method that takes a RenderEnvironment, a PaymentCallback3 and a callbackId, and it returns null. An implementor that forgets to override it compiles fine and then hands null to whatever runs the task. The parameter is also the wrong abstraction, since tasks are meant to be bound to a GarvoriaContext. I will change the parameter to a GarvoriaContext and make createTask abstract. Keeping the default and only swapping the type would leave the silent-null trap in place, so I am not doing that. getKey is already abstract, so the interface ends up with two abstract methods and stops being a lambda target. The header comment needs its wording updated to match.

Every implementor and caller probably needs a look. Implementors have to gain a createTask(GarvoriaContext, PaymentCallback3, String) override. Callers that pass a RenderEnvironment have to pass a context instead. A test should check that a concrete factory returns a non-null Runnable tied to the given context, callback and id.